The accessibility-services lookup is copied into several test classes, including SplashActTest and WedgeProfileReceiverTest. The AppLauncher harness also re-does the fake-device setup and profile-path logic by hand. Test helpers should live in one place so the tests stay consistent and easier to maintain.

SplashActTest and WedgeProfileReceiverTest each have their own private enabledServices() helper. Both read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES through their instance's app content resolver, and the two copies are identical. TestSupport already holds the shared helpers, such as newDevice(), readProfiles() and profileFile(). So I'll move this into TestSupport as a public static enabledServices() that gets the content resolver from RuntimeEnvironment.getApplication(). That way it needs no app parameter and has the same call shape as the other static helpers. TestSupport then needs the android.provider.Settings import.

The call sites in both tests simply switch to TestSupport.enabledServices(). AppLauncher currently repeats newDevice's storage and permission setup and hardcodes the WedgeProfile/WedgeProfile.json path. It should call TestSupport.newDevice() and TestSupport.profileFile() instead, creating the parent directories before copying. Its now-unused imports go away. The existing assertions cover the helper, including the cases that append to a pre-existing service list such as "com.other/com.other.Svc:" and "a/b:".